When a scene 1 ks video is paused and resumed, the countdown starts again from less time than is actually left, and it drifts further with each pause. The saved remaining time should match what the timer really has left, so a resume continues from the right point.

Today onTick in KsCountDownTimerResume subtracts 1000 from impl.remainingVideoTime on every tick. A CountDownTimer fires its first tick at the start, so the field runs a second ahead of the real time left. Ticks also do not land exactly on 1000 ms boundaries, and a pause cancels the timer part-way through a second. The result is that the saved value falls behind, and each resume starts from too little. The real figure is already handed in as millisUntilFinished, so I set the field to it instead of keeping a separate decrement that can drift. With that, the impl's example of 15000 after four ticks reads 12000 instead of 11000.

The same counting is probably repeated in KsCountDownTimerStart, TTFeedCountDownTimer and the gdt timers built inline in UnionDrawVideoAdImpl, so all of them need the same fix, along with the field's doc comment. The tt resume path probably also needs to restart its timer from the saved value. One edge case still needs a look: the millisUntilFinished < 0 branch would now store a negative value, so whatever reads the field on resume has to treat anything not above zero as finished.

A test should run a timer for a few ticks, cancel it, and check that remainingVideoTime equals the last millisUntilFinished. It should also check that a timer restarted from that value shows "7s" when 7000 ms are left.